The countdown shown in the main screen has two problems. Starting it again while one is already running leaves the old timer alive, so two timers fight over the displayed remaining time and it flickers or jumps. The hh:mm:ss text also follows the device locale, so on some locales the digits are not the expected Western ones. The display should come from a single running countdown and always use plain ASCII digits.

In MainViewModel, when the duration is greater than zero, the function creates an anonymous CountDownTimer that ticks every 1000 ms. Its onTick writes remainingTime as "%02d:%02d:%02d" using the hours, minutes and seconds left. Nothing keeps a reference to that timer. Each call starts a new one, and any older timer keeps ticking and writing into the same LiveData, which causes the jumping values. No code path can stop it either. Kotlin's String.format without a locale uses the default locale, so on locales with their own digit shapes the clock shows those digits.

My fix is to store the timer in a nullable countDownTimer field, call countDownTimer?.cancel() just before creating a new one, and pass Locale.ENGLISH to format. This is simpler than rebuilding the string by hand with padStart, and it keeps the worked example in the comment accurate: 3,725,000 ms still formats as "01:02:05". Once the field exists, the timer should also be cancelled when the ViewModel is cleared. I still need to check whether onCleared exists or should be added. A test should start the countdown twice and confirm that only the second one updates remainingTime. It should also confirm ASCII output with the default locale set to, for example, Arabic.